The keyboard's touch and gesture code is hard to read and easy to break. Some variables are named for the wrong thing: a pointer index is called an id, and a horizontal speed is called a vertical one. Gesture handling also switches on bare enum ordinals. I want the names and switches to say what they mean, so that reordering the gesture enum or reading the code cannot silently change key behaviour. Behaviour should stay exactly as it is.

In KeyTouch's constructor, the value passed to getX and getY comes from findPointerIndex. The comment above it already says it is an index, yet it is stored as pointerId. Android keeps pointer ids and indices apart, so the name invites someone to pass it to a method that expects an id. I'm renaming it to pointerIndex. The value and how firstX and firstY are computed stay the same, including the verticalGap shift and the clamp at 0. stepUp names its parameter speedY, but I'll call it speedX to match what the method treats as its input. The comment changes with it. The logic stays as it is: keys with two or fewer codes return false, the level moves against the sign, and results below 1 are clamped up to 1. I still need to check how its callers pass velocity.

In QuickmoView, switches on previousAction.ordinal(), action.ordinal() and currentAction.ordinal() use magic numbers that depend on the order of GestureAction. I'm switching on the enum itself with named constants. That is clearer than keeping the numbers with comments, and it survives reordering of the enum. Each case has to map to the same constant its number pointed to, and the fall-through from ACTION_POINTER_DOWN into ACTION_DOWN must stay. A test should confirm each gesture still triggers the same handler and that stepUp's results don't change.